The card player factory builds its ExoPlayer through an unclear vendored type, h_2, with single-letter calls (c, b, a, C0, H0) and a raw builder field assignment behind a state check. Nobody can tell what it configures. The card player should be built with the public androidx Media3 builder and player API while keeping the same setup: the shared renderers and source factories, network wake mode, the caller's repeat mode, and muted volume.

Today getPlayer creates an h_2 from the context and passes in the lazily built renderFactory (cast to g) and dataSourceFactory. It then checks that builder.v is false and sets builder.l to 2, calls a() to get a q_2, and on that calls C0(repeatMode) and H0(0f). Going by the comments and the values, these mean renderers factory, media source factory, wake mode, build, repeat mode and volume. The value 2 for l probably matches C.WAKE_MODE_NETWORK, and the state check is the one the standard builder does itself before it is built. So I use ExoPlayer.Builder with setRenderersFactory, setMediaSourceFactory, setWakeMode(C.WAKE_MODE_NETWORK), build, and then setRepeatMode and setVolume(0f). The explicit StateChecks call and the g, h_2 and q_2 imports go away. I use the named API rather than keep poking builder fields, because the field layout is unclear and fragile.

The renderFactory lazy has to yield a DefaultRenderersFactory now. PlayerFactoryLambda moves to returning DefaultRenderersFactory with decoder fallback enabled, which replaces the old `c = true`. PlayerConfigurer has to cast to ExoPlayer instead of q_2, or it would throw on the new players. Each call still builds a fresh player, and only the two factories are reused. A test should pin down that the player it returns is muted, has the repeat mode it was given, and that two calls give distinct instances. The other Format renames across the project still need a look to check they compile.